In the sheet editor, picking a function from the function list should put it into the input bar once (e.g. "=ABS()"), but today the surrounding characters come out twice. Also, the sheet tabs should show the workbook's real sheets, with the selected one marked, as soon as a document finishes opening.

The function list's callback, onFunctionChosen, passes the chosen string straight to insertFunction. The string the list hands over probably already has one leading character and two trailing characters that insertFunction adds itself, so those end up doubled in cellInput. I'll strip them at the callback with substring(1, function.length() - 2) and leave insertFunction alone, because it likely has other callers that pass bare names. This assumes every chosen string has that shape, so I should check what the popup emits. A test should open a book, go into edit mode, pick ABS from the popup and expect "=ABS()" in cellInput.

In onCommand, no case reacts to ON_LOAD_COMPLETE, so tabBar is never rebuilt from the loaded document. I'll add that case: reload tabBar when it isn't null, then still call super.onCommand so the base class's load handling keeps running. The tab bar also needs reload() after rename, insert, duplicate and delete, so its tests can check the titles and which tab is selected after each action.